Changing the user name does not work against the current server answer. The server reports success and its message inside a "status" object, and the screen must read them from there. It should show that message and, on success, save the new login string.

UsernameSubmitTask builds a LoginResult from the response and reads result.result.message for the toast and result.result.success to decide whether to store the new login data. LoginResult now keeps the server's status in a field named status. That field comes from a shared base class that parses the answer's "status" object, and LoginResult also reads loginString. The old result field is gone, so this task has to read status.message and status.success. I won't keep a second result alias, because one name for the status across all answer types is simpler. The login and registration screens probably read LoginResult the same way and need the same change.

One edge case is an answer with no "status" object. optJSONObject then yields null, and how LoadResult handles null still needs a look. A test against the stub server should change a logged-in user's name and check two things. The latest toast must be the server's message. The "login" preferences and ApiHelper.loginInfo must hold the returned loginString. A refused change should show its message and leave the stored login untouched.